The photo preview dialog no longer builds against the current project APIs. It refers to its view model's result URI, the segmentation-button toggle on the layer photo view model, the Skip action's argument, the event-logging helper, the fit-to-screen bitmap loader and the remote-config boolean lookup using names and call forms those APIs no longer have. Neighbouring screens have the same problem. I want the dialog to compile again and keep behaving exactly as it does today: the same logged events, the same hand-off of results, and the preview still enabled until someone turns it off.

Today the dialog keeps a segmentation result as a URI string on its own view model. It reads that string through `savedResultUri` and writes it through `setResultUriStr(...)`. Almost every decision in the dialog depends on that string. On restore, a non-empty value hides the suggestion title and shows the result. On back press, close and "later", a non-empty value logs a `SegmentationResult` event. On apply, a non-empty value means "hand the result over"; an empty one means "run segmentation on the original". The view model now exposes this value as a plain mutable property, `resultUriStr`. So every read and the single write after segmentation need to use that property. Nothing about when it gets set or checked should change.

Several other call sites are also out of step. `layerPhotoViewModel.setSegmentationButton(false)` should become an assignment to `showSegmentationButton`. `SegmentationAction.Skip` now names its argument `uri` instead of `originalUri`, so the "later" path has to pass `originalUri!!` under that name. `StudioLib.logEventMap` and `BitmapUtils2.getFitToScreenBitmap` are currently called with named arguments, and those names no longer resolve. These helpers are probably declared where Kotlin named arguments are not available, so I am switching to positional calls. The same kind of renaming runs through the fragments and view models nearby, where the adjustment fields and texture/photo accessors changed names too. The fix here belongs to that same pass: match the current API and do not redesign anything.

Positional calls bring a risk of their own, because argument order now carries the meaning. For `logEventMap` I pass the event name first and the parameter map second. For `getFitToScreenBitmap` the order is context, then the `PhotoPath` built from `fileUri`, then the null size, matching the order the named arguments already used. I should confirm against the declarations that these orders are correct. A swapped pair of same-typed arguments would compile without complaint and quietly load or log the wrong thing. The event payloads themselves stay the same: "cancel" for back and close, "use" for apply, "later" for later, and "photo preview dialog" as the location every time.

The remote-config lookup in `isPreviewEnabled` currently passes a Kotlin `true` as the default. The lookup now seems to take its default as a string, so I am passing `"1"`. I need to check that the config layer really reads `"1"` as true. The companion doc promises that the preview is on while the key has never been set, and a wrong default would hide the preview for every new user. `hidePreviewForever` still calls `setBoolean` with `false`, and I am leaving that alone.

A few edge cases keep their current behaviour. If copying the result out of the cache returns null, the URI handed over falls back to the cached `resultUriStr`, and after that to `Uri.EMPTY`. A null result string and an empty one are still treated alike, as "no result yet". After a configuration change, the restore branch reads the same property, so a finished segmentation is still shown instead of the original. The back handler still posts `Dismissed` whether or not an event was logged.

For verification, the first bar is that this file and its neighbours compile. Beyond that, a test should cover several things. Logging happens only when a result exists, for back press, close and "later". Apply with a result posts `ApplySegmentation` and clears the segmentation button flag. Apply without a result starts segmentation and then stores the output URI. "Later" posts `Skip` carrying the original URI and the request code from the arguments. `isPreviewEnabled` returns true when the key is unset and false after `hidePreviewForever`.